The menu screens are hard to follow in the canvas code. Menu states appear as bare numbers (0 to 4) in the paint, pointer-press, pointer-drag and tick handlers. In some places the named state constants are reached through the menu instance rather than through the class. The constant for state 4 has a vague name, even though state 4 is the About screen. I want every menu-state check to say which screen it means, and the About screen to be called that. This is a readability fix only: menu and overlay behaviour should stay exactly as it is.

Today the canvas compares the menu manager's `state` against two kinds of thing. Its `switch (menu.state)` blocks use raw labels: 0 for the splash, 1 for the game menu, 2 for options, 3 for help and 4 for about. These appear in paint, in the pointer-press handler, in the tick handler that leaves the splash, and in the drag handler's `menu.state == 3` check. Elsewhere, such as `layoutOverlay`, `showNotify`, the sound check and the overlay test in paint, it uses `this.screen.SPLASH_SCREEN` and similar forms. Those reach static constants through an instance, which compiles but suggests the values belong to the object. On top of that, state 4 is named `FULL_SCRNTXT_MENU`. The code that handles state 4 draws `aboutHeadingImage` and `aboutLogoImage`, and the Home button there clears `aboutButton.index`. So the name hides what the screen is.

The fix is to rename that constant in MenuManager to `ABOUT_MENU` and refer to every menu state as `MenuManager.X`. The constants are `static final int` with literal initialisers, so they are compile-time constants and can be used directly as `case` labels. I prefer class-qualified access over importing or caching the values, because that keeps the origin of each state visible at the point of use. It also matches how MenuManager itself will read once its own labels change.

I have to be careful about which numbers are menu states and which are not. The outer `switch` in paint, press and drag has its own `case 0:`. That switches on the canvas's own mode, not on `menu.state`, so it stays numeric. In `layoutOverlay`, the `this.state == 3` term is also the canvas's state and must not become `HELP_MENU`. The same goes for `this.screen.selected == 6` and `optionIndex == 2`: those are button and option indices, not states. In MenuManager, the switch that maps the selected button to `setScreen` has `case 2/3/4` labels that are button indices. Only the arguments passed to `setScreen` are states.

The values do not change, so behaviour stays the same throughout. The splash still hands over to the game menu once `tickCount > 60`, and splash music still plays in `showNotify` only when sound is on and the state is the splash. The overlay is still placed at the top centre for the game menu, options, help and about screens, or when the canvas state is 3. Paint still skips the overlay on the splash, help and about screens.

The rename of `FULL_SCRNTXT_MENU` means every reference in the project has to move with it, or the build breaks. The canvas uses it in two places, `layoutOverlay` and the overlay check in paint, and MenuManager has its own uses. I should search the rest of the project for the old name before finishing. I also want to grep for any `.state == <digit>` or `state = <digit>` on the menu manager that I might miss. MenuManager's own assignments, `state = 0` and `state = 1`, get the same treatment so the two files read consistently.

As for testing, this is a pure refactor, so a test should pin the existing behaviour. After more than 60 ticks on the splash, the state becomes the game menu. Tapping Home on the about screen returns to the game menu. Dragging in help still scrolls the help panel. The overlay is painted in the game menu and options but not on the splash, help or about screens. A successful compile also confirms that no reference to the old constant name remains.